The recurring picker file still imports RecurringPickerPresenter from the old com.zalvalin.projects.core.feature.calendar.picker.recurring package. The presenter now lives under the calendar event picker package, so the file fails to compile until the import follows it.

This file builds a bottom-sheet picker for recurring events. It pulls RecurringPickerPresenter from com.zalvalin.projects.core.feature.calendar.picker.recurring, while TaskDetailView and the model types such as LongRecurringTypeLabel and RecurringActionDetail already come from com.zalvalin.projects.core.calendar.event.picker. The presenter probably sits in that same tree now, under com.zalvalin.projects.core.calendar.event.picker.recurring, so the old path no longer resolves. The change is one of several import and API-name updates across the codebase.

The fix is to point the import at the new package and leave the class name and all call sites alone. I could re-export or alias the old path, but that keeps a stale package around for one consumer, so updating the import is cleaner. I should still search for other references to the feature.calendar package, since they probably need the same update. No behaviour changes, so there is nothing new to test. A clean compile is the check, plus the existing recurring-picker tests if there are any.